IopCollection still reads and writes XML through the old IHYAXMLNodeGen method names for node name, children and string properties, while the node interface and the other model classes now use the renamed accessors. IopCollection should use the same accessors so the code builds against the current interface. Import/export of collections must keep working as before: same element names, attributes and defaults.

In objectFromXML, IopCollection checks the node name with getNodeName2, reads the "Type" attribute with getString and a default of "ExternalReferences", and walks getChildNodes2 to load each child into an IopContainer. objectToXMLNode writes "Version" as "7.0.0" and "Type" with setString. The node interface is being moved to getName, getChildren, getPropertyString and createPropertyString, and IopContainer, OlapDataSet, MsolapDimension and ApiResponse are switching over in the same sweep, so this class has to follow. Leaving it alone would probably break the build.

I'm doing a one-for-one rename rather than adding compatibility shims on the interface, since the other classes are dropping the old names too. The defaults, the "7.0.0" version string and the comparison against getNodeName() stay exactly as they are. Any other callers of the old names elsewhere still need a check. A test should round-trip a collection and confirm that Type and Version survive, that a missing Type falls back to "ExternalReferences", and that a node with the wrong name returns FALSE.